The chart's time index is referred to through several different RecordSource types spread across unrelated UI packages, so the counter views, painters and export code disagree on one concept. All chart consumers, including the GC pause updater, should share one time-index type so they keep compiling.

Right now GcPauseUpdater.refresh stores the result of chart.chart.getTimeIndex() in a RecordSource imported from a telemetry timeline package. It reads getCount() and, when the count is zero, resets the max and average labels to placeholders. The sibling rows, painters, tooltip renderer, copy action and CSV writer each import a RecordSource from one of three different packages. Because getTimeIndex is moving to return the shared sampled record source, which lives in the same timeline package as TimeModel and TimeUnit2, every local declaration has to follow it.

I will only retype the local variable and swap the import. Wrapping or adapting the old type would keep the duplication alive. The refresh logic stays as it is: getCount() and the zero-count placeholder path are unchanged. A test should check that an empty time index still produces placeholder labels and that a populated one still fills in the max and average values.